The session manager passes a bare 0 as the SharedPreferences mode and needs a comment to explain what that number means. Similar bare numbers appear in SDK version checks elsewhere. The code should name these values so readers see their meaning directly, with no change in behaviour.

In UserSessionManager, the PRIVATE_MODE field holds the literal 0, and the constructor passes it to getSharedPreferences with a comment saying that mode 0 is private mode. Nothing about behaviour is wrong. The problem is readability: the number means something only because of the comment. Context.MODE_PRIVATE is the platform constant for that mode, and its value is 0. So if I assign it to PRIVATE_MODE, the stored value and the call stay the same. The comment then only needs to say what private mode does, not that 0 means private.

I am keeping the field, not inlining the constant at the call site. That keeps the change small and leaves any other use of PRIVATE_MODE alone. The same cleanup is being made alongside in the SDK checks, which now compare against Build.VERSION_CODES names instead of 7 and 19. A test only needs to confirm that the preferences under PREFER_NAME still read and write as they did before.